The directory picker's request codes are bare numbers: 101 for a directory pick and 43 for the SD card permission request. The fragment compares against its own copy of 101, so a change to the activity's code could quietly break folder selection. The codes should be named in one place so readers understand them and they cannot drift apart.

Right now the fragment reads the "requestCode" extra from PickDirectoryActivity's intent, falls back to 101, and compares the result with 101 again. If they match, it builds the result intent with "fileExtraPath" and the operation type. The number only has meaning because whoever launches the activity happens to pass the same value, and nothing ties the two together. The activity has the same problem. It uses 43 in both throwGrandSDPgermishionIntent and onActivityResult, and it passes -1, -1 to setLayout with a comment explaining that -1 means MATCH_PARENT.

I want named constants on PickDirectoryActivity, such as REQUEST_DIRECTORY, so the fragment refers to the activity's constant for both the default and the comparison. That keeps the behaviour the same. Callers that start the activity with a literal 101 probably need to switch to the constant too, and I still need to look through them. In the same pass, WRITE_REQUEST_CODE replaces 43 and WindowManager.LayoutParams.MATCH_PARENT replaces -1. A test should check that a missing extra still takes the directory branch and that a different code does not.